Several of the V5 response proto builders cast values they read off the wire to the type they already have. Examples are (int) around readInt32() results and (String) around readString() results. Some builders also cast the typed data field to its own entity class before calling getters and setters. These casts add noise, hide the real types and make the generated-style parsing code harder to review. Please remove the redundant casts from the group-info response builder and its siblings. Parsing and serialization behaviour must stay exactly the same.

In the group-info response builder, the parse loop handles the int fields the same way each time. For statusCode, currentMemberCount, limitMemberCount, groupRank, maxRank, groupType and enableMemberInvited, it calls putSerializationFieldTag with the field number and then passes input.readInt32() to the setter through an explicit (int) cast. readInt32() already returns an int, so the cast converts nothing. It only suggests, wrongly, that some narrowing happens. The builder extends ProtoBuilder parameterised on the response type, so data is already typed, and the setters take int.

I am dropping each cast and leaving everything else in place. That includes the putSerializationFieldTag call made before each setter. writeTo relies on it through hasValue, so that an explicit zero is still written out. I am not rewriting the switch or changing how the case labels are written. Some builders use hex tags and others decimal, but that is cosmetic and outside this cleanup. The sibling builders need the same treatment. They have the (int) and (String) casts on stream reads, and some cast data to its own class, such as PermissionRequestV5RspArgs and ApproveInviteJoinV5Rsp. Since data is already declared as that type, those casts go too. I should still check that each builder's generic parameter really is the entity type, because otherwise removing the casts will not compile.

No behaviour change is expected, because an identity cast compiles to nothing. A test should round-trip a message with every int field set, including explicit zeros. It should confirm that the decoded values match, that hasValue reflects what was read, and that the re-serialized bytes and getSerializedSize match the input. It should also check that unknown fields are still carried through.